The database object contracts expose table metadata and row data through Java-style getter functions such as getTableName, getColumnsName, getPrimaryKey, getValuesToInsert and getValuesToUpdate. The database interfaces are moving to Kotlin properties, and the Token model has to follow so it compiles against them and reads like the other models. The stored USER rows it produces must not change.

Token's companion implements NetworkInit and DatabaseInit. It keeps private vals for the table name "USER" and the column list ID, TOKEN, TOKEN_REFRESH, TOKEN_EXPIRATION, and returns them from getTableName and getColumnsName. On the instance side, getPrimaryKey builds DBData from ID, and getValuesToInsert concatenates the primary key with getValuesToUpdate. Attachment's companion already overrides tableName as a val, so DatabaseInit probably declares tableName and columnsName as abstract properties now. DatabaseFull likewise probably declares primaryKey, valuesToInsert and valuesToUpdate as properties. Once that holds, Token's function overrides no longer override anything and will not compile.

In the companion I can override tableName and columnsName directly as vals, because they are constants. The three instance values have to be properties with custom getters. A stored val would capture id, token and refreshToken at construction and go stale when those fields change. The columns and their order stay the same, and the insert row is still the primary key followed by the update columns, which share no key. Any caller that still uses the old getter names needs a look. A test should check that valuesToInsert for a Token holds ID plus the token columns, with the same values the old functions produced.